The download manager screen's code uses misleading names. The method that runs when message 4614 arrives is called `toggleDcimSwitch`, but it has nothing to do with a DCIM switch: it reloads the download list and storage info. The method called `registerMessageHandler` registers no handler; it recomputes the delete button's size label from the current selection. A local list named `statusList` actually holds finished tasks. Please give these clear names that match what they do, so the selection, delete-label and reload paths can be read and maintained safely. The screen's behavior should not change at all.

When message 4614 arrives, the fragment's handler calls `toggleDcimSwitch`. That method checks that `adapter` is not null, then fetches the unfinished tasks from the video store as the adapter's data. It also fetches the finished tasks into a local called `statusList`. It notifies the adapter, shows or hides `emptyView` based on `adapter.isEmpty()`, and passes the finished list to `updateStorageInfo`. That is a plain data refresh. The name suggests a setting toggle, which sends anyone reading the message switch looking for behavior that isn't there.

`registerMessageHandler` is worse. Its doc comment says it sums the selected sizes into the delete button label, with negative sizes counted as 0 and a total of 0 dropping the size suffix. The adapter calls it after every reload, after a selection toggle, and from `selectAll` and `clearSelection`. A reader seeing `fragment.registerMessageHandler()` inside `selectAll` would reasonably worry that handlers are being registered repeatedly. I'll rename it to `updateDeleteCount` and rename the 4614 target to `refreshData`. Both are private to the fragment, and the adapter reaches `updateDeleteCount` as an inner class through its `fragment` reference. So I think the call sites in this file are the only ones, though a quick project-wide search is still worth it in case anything else refers to the old names as strings. While I'm here, `statusList` becomes `finishedList` in both places it appears: in the refresh method and in the FINISHED branch of `onDownloadUpdate`.

The duplication between the refresh method and the FINISHED branch of `onDownloadUpdate` invites extracting a shared helper, and the comment already says the refresh "reloads the same way as a finished download". I'm holding off on that. The two blocks differ in one respect: only the refresh path guards against a null `adapter`, and merging them would either add that guard to the download path or drop it from the refresh path. Either way the behavior would shift, and this change is meant to be names only. That consolidation can be its own change, made after deciding how the null case should behave.

Comments need to follow the renames. The adapter's selection-toggle code has a comment saying both branches refresh the delete label through `registerMessageHandler`, which has to name the new method. The comment above the sort call explains that the saved sort mode is reapplied on every reload (0 by creation time, 1 by name, 2 by size, anything else keeps store order). It stays accurate. I'll inline the throwaway `type` local into `sortBy(PreferenceHelper.getInstance().getInt("download_sort_list", 0))`. The preference is still read on every reload and the default is still 0.

The edge cases are all about preserving what already exists. The refresh method must still do nothing before `onViewCreated` builds the adapter. The delete label must still clamp negative `totalSize` values to 0 and drop the suffix when the total is 0. The reload path must still call `selectedList.retainAll(dataList)` before recomputing the label, so selections that vanished from the list don't count toward the size. The "choose all / choose none" toggle still compares counts rather than contents, and I'm not touching that.

Tests should show that nothing moved. Sending message 4614 with the adapter present should reload unfinished tasks into the adapter, set `emptyView` visibility correctly, and pass the finished list to `updateStorageInfo`. Sending it before the adapter exists should be a no-op. Selecting items with mixed positive, negative and zero sizes should produce the same delete label as before, including the suffix-free case when the total is 0. `selectAll`, `clearSelection` and a reload should each update that label. A reload should still apply whichever sort mode is saved under `download_sort_list`.